The in-memory logger loses log entries when something is logged while a flush is in progress. Each flush (app exit info, capabilities, Intune, login, re-authentication and support logs) writes the buffered text to its file and then empties the buffer completely. Any entry added after the text was taken but before the buffer was emptied is dropped and never reaches the file. Flushing should remove only what was actually written, so that entries arriving during the write stay in the buffer and go out with the next flush. These logs are used for diagnosis, so silent gaps are costly.

Every flush method in MemoryLogger follows the same shape. It checks whether there is anything to write, logs an "No ... log info available" message and returns if not, and otherwise calls LoggerFacade.impl.appendLog with the file name and stringBuffer.toString(). It then calls stringBuffer.setLength(0). The snapshot passed to appendLog and the clear are two separate moments, and appendLog does file I/O, so the window between them is not trivial. If another thread logs into the same buffer during that window, setLength(0) throws the new text away with everything else. It was never written, and now it is gone too.

The simplest fix that keeps the structure intact is to keep the snapshot in a local String and then delete exactly that many characters from the front of the buffer. New logging appends at the end, so whatever arrived after the snapshot sits past text.length() and survives to the next flush. I prefer this to wrapping each flush in a lock held across appendLog. That would keep loggers blocked on disk I/O, and I would need to confirm that every writer honours the same lock. Swapping the buffer for a fresh one is also possible, but it changes which object the logging side writes into, which is more invasive than I want. The same edit applies to all six flush methods, and the comments about capabilitiesDeferred and supportDeferred stay accurate because nothing about those flags changes.

On edge cases, deleting from 0 with an end equal to the snapshot length is fine when the buffer has only grown. The StringBuilder/StringBuffer delete clamps an end past the current length rather than throwing, as long as start is not beyond it, and start is always 0. Two flushes of the same buffer running at once could still delete content the other one snapshotted. Whether that can happen depends on how flushes are triggered, and I still need to check that. If appendLog throws, the buffer is left untouched, which is the same as today. Whether stringBuffer is a synchronized StringBuffer or a plain builder also deserves a look, since the fix relies on individual appends and the delete being atomic.

A test should install a fake LoggerFacade.impl whose appendLog appends an extra entry to the buffer being flushed. It should then assert that the written text excludes that entry and that the buffer afterwards holds exactly that entry. A second check should confirm that a normal flush still leaves the buffer empty, and that a second flush writes the leftover entry.